The demographics thank-you screen no longer matches the rest of the app. Other screens now take their colors from the shared `theme` package, and it still reaches the user's data the old way. It should use the current theme colors and user accessor. It must still clear the user's pending demographic screens as soon as it opens.

Today the thanks fragment imports `ColorPalette` from `app.ui.theme` and calls `viewModel.userRepository.getUser()` to empty `demographicScreens` in `onCreateView`. Neighbouring code, such as `RatingSubmitButtonContent`, has moved to `theme.AppColors` and imports it under the alias `ColorPalette`. I do the same here, so every color reference in the composable stays as written and I don't have to rename each usage. `TextStyles` still comes from `app.ui.theme`, and `Fonts` is already imported from `theme`. I still need to check that `TextStyles` really lives in `app.ui.theme` going forward. For the user, I switch to `getUserData()`, which is probably the accessor `UserRepository` now exposes. I need to confirm that it returns an object whose `demographicScreens` can be assigned.

The timing stays as it is: the list is cleared when the screen is created, not when the user taps OK. The questions fragment's pager still reads `viewModel.demographicScreens`. The comment here relies on the shared view model keeping the list it already read, and I should verify that the view model holds its own copy and not a live reference to the user's list. A test should pin down two things. After the thanks fragment is created, the user's `demographicScreens` is empty. The view model's list is unchanged.